The company comment list crashes when the server's response has no data object. That happens, for example, on an empty or error reply. Instead, the screen should just stop refreshing and leave the comment count alone, treating the page as having no comments rather than failing.

In CompanyCommentListCallback, the success path stops the refresh and load-more indicators through finishRefresh. It then calls optString("totalSize") and optJSONArray("enpappraise") on resp.dataObject with no check. When the response has no dataObject, the first of those calls throws a NullPointerException, and the later page handling never runs. The indicator stop comes first, so it is not the problem. The problem is the two dereferences after it. I guard each one. The count text is updated only when dataObject exists, so a missing object leaves the previous count shown instead of writing something like 全部评价(). The dataArray becomes null when dataObject is missing. That lets the existing "dataArray != null && length > 0" check send the case down the same path as an empty page. I prefer this to returning early because that empty-page branch probably still has to run. It marks the end during load-more and leaves noMoreData unchanged on refresh, as the comment describes.

A test should feed a response whose dataObject is null and check four things: there is no crash, the refresh indicator stops, the count text is unchanged, and it behaves like an empty page in both refresh and load-more. A normal response with totalSize 12 should still show 全部评价(12).